The three boolean flags on ActivityFckMarryKill are named hintOneVisible, hintTwoVisible and hintThreeVisible. What they actually record is whether each of the three photos has finished loading, so the names mislead anyone reading the click and long-press gating. Rename them so they say what they track, with no change in behaviour.

Today PhotoTarget sets hintOneVisible, hintTwoVisible or hintThreeVisible to true when the matching background image view gets its bitmap. Once all three are set, it posts the load task and unlocks the screen. When a new round starts, ActivityFckMarryKill clears all three flags along with hiding the name/photo layouts. PhotoClickListener and FckMarryKillPhotoLongClickListener ignore input until all three are true. Nothing in that logic involves hints becoming visible. The flags mean "photo N has loaded", and the comments repeat the wrong meaning.

I'm renaming them to photo1Loaded, photo2Loaded and photo3Loaded. These fields are public and are read and written from other classes, so I have to update every reference together. I also need to reword the comments in both listeners to say photos rather than hints. Any remaining references elsewhere in the project still need a search. There is no new logic to test, so the check is simply that it compiles and that clicks stay blocked until all three photos load.